The settings screen still calls the recycler adapter, its view-holder factory and the presenter through an old set of method and type names. The shared list library and presenter base now use descriptive names: `ViewHolderFactory`, `SeizeViewHolder`, `createViewHolder`, `setItemViewTypeGetter`, `registerViewHolderFactory`, `attachToRecyclerView`, `notifyDataSetChanged` and `bindView`. Because of that, this screen no longer lines up with them. Please bring the common settings screen onto the current names so it builds against them and matches the other screens. The settings list, the version item and the share-link loading should behave exactly as they do today.

Today `initRecycler` does four things in order. It creates a `FocusFilterAdapter<SettingItem>`. It gives every item the same type key, -214340. It registers an anonymous factory, built on the unclear class `d_2`, whose method `a(parent)` returns a `SettingItemHolder`. It then hooks the adapter to `settingList` through `attachRecyclerView` before installing the `TransitionScrollHelper` as the list's adapter. `loadSettingItems` fills the list with `setList` and refreshes it with `notifyDataChanged`. In `onCreate`, the presenter is injected and then connected with `attachView`.

The list library and the presenter base now expose clearer names. These are `ViewHolderFactory` with `createViewHolder` returning a `SeizeViewHolder`, plus `setItemViewTypeGetter`, `registerViewHolderFactory`, `attachToRecyclerView`, `notifyDataSetChanged` and `bindView`. The other screens that build the same kind of list are moving to these names too. Some of them currently use yet other spellings, such as `addSupportViewHolder` or single-letter calls. The aim is one vocabulary everywhere. I could leave aliases for the old names in the library instead. I'd rather not, because that keeps two names for every call and lets the opaque ones spread. Renaming the call sites is mechanical and the compiler catches anything missed.

Nothing about behaviour should move. The type key -214340 must stay identical in the type getter and in the factory registration, or no holder is found for the items. The order matters as well. The adapter must exist before `loadSettingItems` calls `setList`. `attachToRecyclerView` should still run before `setAdapter`. Injection has to stay ahead of `bindView`, because `presenter` is null until then, and `loadShareLink` still follows `initRecycler`. The comment in `onCreate` names the presenter call, so it should say `bindView` now. I also want to switch the import to `ViewHolderFactory` and fully qualify `SeizeViewHolder` the way the current code qualifies its return type. Other activities and views using these adapters probably need the same treatment, and I should sweep for leftover old names.

A build is the first check. Beyond that, a test should open the settings screen and confirm the list shows one row per setting, including the version row, with `SettingItemHolder` views. It should also confirm focus moves through the rows and that the share link still loads after the presenter is bound.